The car-management screen tests each carry their own small helpers. There is a private method that builds a list row through the adapter, and an inline loop that waits for the first toast. They also log in through MyCarTests.login(MyCarTests.USER_ID), which ties every car test to another test class for the member's identity. The same helpers are copied across the sibling car tests, such as edit and add. Shared test support should own the logged-in member and the common screen actions, so the car tests read the same way and no longer depend on MyCarTests.

The ExchangeCarActivityTest has a private row(int) helper that calls list.getAdapter().getView(position, null, list). Its choose(position, entry) method resets ShadowToast, clicks the item, picks a dialog entry, and then runs an anonymous Callable under ServerRule.await until ShadowToast.shownToastCount() is above zero. Every test logs in with MyCarTests.login(MyCarTests.USER_ID). The deletion test checks the store with Store.where("userId", MyCarTests.USER_ID).

The problem is duplication and coupling. The same toast wait appears in EditCarActivityTest's save() and as awaitToast() in AddCarActivityTest. EditCarActivityTest also has its own text(int) lookup. Each car test reaches into MyCarTests for the login and the user id. That makes MyCarTests a shared support class by accident, and any change to it ripples into unrelated screen tests.

I'm moving these into the testsupport package. Screens takes static helpers that get the ListView or Activity passed in explicitly, such as row(list, position), text(activity, id) and awaitAnyToast(). Member owns login() and USERID. The row helper could stay an instance method in each test, but it only needs the list, so a static helper with the list as an argument is simpler and works for any list screen. I'm deliberately keeping the toast wait as "any toast since reset". choose still calls ShadowToast.reset() first, so awaitAnyToast behaves exactly as the inline Callable did. The tests still assert the exact message afterwards with getTextOfLatestToast. The awaitToast(text) variant would wait for a specific message instead, which subtly changes what a failure looks like, so I'm not using it here.

Inline awaits stay in this class. In otherCarBecomesTheDefault, the Callable polls until row 1's default_type view becomes VISIBLE. It only switches to row(list, 1). That is why the Callable import stays. The same goes for ServerRule, which this class still uses for await and probably for the server rule field. Adopting the shared awaitRows helper for the deletion test's waiting is not something I'll force into this change.

Other files change alongside this one. EditCarActivityTest drops its text helper, the TextView and Callable imports, and its MyCarTests references. AddCarActivityTest drops awaitToast. It also stops using MyCarTests.tapInLatestDialog, instead finding "确定" in the latest dialog's decor view with Screens.find and idling the main looper. Once nothing calls MyCarTests.login, USER_ID or tapInLatestDialog, those probably leave MyCarTests, but that still needs a look. Member.USERID has to match the userId the stub store seeds for these cars. Otherwise the store query in the deletion test and the userId assertion in the edit test would check the wrong member.

No production behaviour changes, so the existing assertions are the check. The list should still show two cars, with 京A12345 and 朗逸 2015款 1.6L 自动舒适版 in row 0, the default marker visible on row 0 and invisible on row 1, and RESULT_OK on back. Setting another car as default should still toast 设置默认车辆成功 and then show row 1 as default. Deleting should still toast 删除车辆成功, and deleting every car should leave no vehicles for Member.USERID. These tests passing unchanged against the shared helpers is what pins down that the refactor kept their meaning.